Two things go wrong in the collage layouts. First, after I drag one photo onto another slot to swap them and then edit one of the swapped photos, the saved list of selected photos comes out wrong: it should track what each slot now shows, with the edited photo in its slot's position and the other photo in the other. Second, when a layout's background is set from a photo that can't be read, such as a deleted file, the blurred background from the previous photo stays on screen. It should be cleared, so the background never shows a photo that is no longer chosen.

The layouts already swap photos on a long press followed by a drop. The existing swap test checks that each slot's tag and colour follow the move, so after swapping slots 0 and 1, slot 0 holds the second picked photo. What nothing checks yet is how `ImagePickerActivity.selectedImageUris` looks after an edit that follows a swap. Tapping a slot starts the editing activity, and on its result the layout reads `CollageEditingActivity.editingImageUri` and `isImageEdited` and writes the new uri into the shared list. My guess is that the write uses the slot's original index or the photo's old position and never sees the swap, so the wrong entry gets replaced or the order stops matching the slots. I need to look at the result handling in each layout to confirm this before I change it.

I want one rule: the list follows the slots. After swapping 0 and 1 and editing slot 0, index 0 holds the edited uri and index 1 holds the first original photo. The remaining entries stay as they were. Fixing only the index lookup would leave the list out of order after a swap with no edit, so the swap itself should probably update the list, and the edit should replace the entry for the slot that was tapped. That is the same logic for every layout that hosts two to five photos, so I'll test across all of `LAYOUTS` for those counts.

For the background, some layouts have a public `setImageFromUri(Uri)` that draws a blurred copy into `iv_blur`. When loading the bitmap throws, the old blur probably stays because nothing resets the view. The fix is to clear the blur view whenever the new image can't be loaded. Not every layout has this method, so the test should look it up by reflection and skip layouts that don't define it, rather than adding an interface only for the test.

Testing that path exposes a gap in the test setup. Robolectric's `MediaStore.Images.Media.getBitmap` returns a blank bitmap for any uri, so a missing file never fails and the bug can't be reproduced. I'll add a test shadow that opens the uri through the resolver and decodes the stream, so a missing file throws the way it would on a device. I'll register it next to `ThrowingRenderScript` and `DragRecorder` in the class `@Config`. Since the whole class shares that config, the existing tests will also decode real bytes. They already use JPEG files written by `TestPhotos`, so they should still pass, but I'll keep an eye on them.

The edit test needs to pin down the full list after swapping slots 0 and 1 and then editing slot 0, for every layout with two to five photos. The background test needs to pin down two steps: after a readable photo, `iv_blur` has a bitmap; after a missing file, it has none. Each assertion is labelled with the layout's simple name, and shared state is reset for every layout.